HkdfParameters, and many other classes, copy byte arrays through the project's own ArrayHashes helper instead of the shared utility from org.bouncycastle.util.Arrays. We want all of this array copying to go through that single library utility, so that one copy routine is maintained and the helper can eventually go away. The class should behave exactly as before.

Right now HkdfParameters copies ikm, a non-empty salt and a non-null info with ArrayHashes.clone when it is built. Each getter also returns a copy made with ArrayHashes.clone, so callers never hold the internal arrays. A null or empty salt is stored as null, and a missing info becomes a new empty array. I want to swap every one of those calls for org.bouncycastle.util.Arrays.clone and leave the null handling untouched. I am writing the name out in full instead of importing it, because a plain Arrays import could probably clash with java.util.Arrays or another Arrays in the same package.

The edge case that matters is getSalt. When no salt was given it clones null, so I need to confirm that Arrays.clone returns null for null input rather than throwing. The same swap applies in the other classes that use ArrayHashes. That includes the clone and copy calls, which both become Arrays.clone, and the fill and areEqual calls, which go to their Arrays counterparts. After that I should check whether anything still uses ArrayHashes. Tests should pin down three things: getSalt is null for both a null and an empty salt, getInfo is empty when info is null, and changing any array passed in or returned does not change the stored state.